When the acknowledge request comes back with a non-2xx status, the response is never closed, so a connection can leak. A body that does not parse as JSON can also crash the callback. Failed or malformed acknowledge responses should be cleaned up and treated as failures, not crash or leak.

Today AckCallback's onResponse takes an unsuccessful response, launches reportResponseError on the main dispatcher and returns without closing the response. On success it reads the body with string(), which closes it, and hands that text straight to Gson's fromJson. A malformed body can make Gson throw. An empty body probably gives back null, and then reading ackResponse.code fails. Either way the exception escapes onResponse. The fix is to close the response right before the early return, and to wrap the parse in runCatching with getOrNull. Then ackResponse?.code == 200 sends any parse failure or null result down the existing non-200 branch. I prefer this to catching the error around the whole method because it keeps the failure inside the existing code path.

One edge case needs care. The error report is launched on Main and may still read the response after I close it. If reportResponseError reads the body, that needs a look. The order, data-check and unack callbacks share this pattern and need the same handling. Tests should check that the response is closed on non-2xx, and that a garbage or empty body leads to the failure path rather than an exception.